The business repository layer is written against a reactive type `e_2` and chain calls `a(...)` and `b(...)`, and none of these are names in the RxJava 2 API the app builds on. Every method in the repository interface and its implementation is affected, along with the Retrofit endpoint interface behind them. The code is hard to read and does not line up with the reactive library everyone else uses. The repository methods should return plain RxJava `Observable`s with the same results and error handling as before, so callers can subscribe and chain normally.

Right now every method in BizRepoImpl returns `e_2<T>`. Each one calls the matching BizRepoAPI endpoint, pipes the result through `.a(RxHelper.handleResult())`, and in most cases follows with `.b(new Function<ResultEntity<X>, X>)` to pull out `getResult()`. A few methods stop after the first step: ossAccessKey, getShareUrl, getUserInfoByImId, registerImUser and getLoadAd return whatever handleResult yields. The shape is sensible. The names are not. It is unclear what `e_2`, `a` and `b` are meant to be, and they do not match RxJava 2's `Observable`, `compose` and `map`. So the layer either fails to build against the real library or reads as a private dialect.

The cause is the type and the operator names, not the logic. `a` is used exactly as a transformer application, since handleResult is passed in whole. `b` takes a `Function` and returns a mapped stream. Those are `compose` and `map`, so I swap the import to `io.reactivex.Observable`, change the return types, and rename the two operators. Nothing else in the method bodies needs to change.

I could define an adapter type under the old name, but that only keeps the confusion alive. I could also move these calls to `Single`, since each endpoint emits once. That would change the contract for every subscriber and for the Retrofit call adapter, which is more than this task asks for. The new TeamRepoImpl already uses `Observable` with `compose(RxHelper.handleResult())` and `map`, so matching it keeps both repositories consistent.

This cannot change in one file alone. IBizRepo has to declare `Observable<...>` for every method, including its class comment, and BizRepoAPI has to declare `Observable<BaseType<...>>` so that `compose(RxHelper.handleResult())` can infer the unwrapped type. RxHelper.handleResult still needs a check that it is typed as an `ObservableTransformer` from `BaseType<T>` to `T`, or the generic inference in the `map` chains breaks. Callers of these repository methods probably hold or chain the old type and will need the same rename. Their argument orders stay as they are. For example, getShareUrl passes type, code and invite to sendShare by position.

There are edge cases to watch. ossAccessKey stays `Observable<Object>`, so callers still cast, and nothing here checks the shape. In RxJava 2, `map` does not accept a null return, so if `getResult()` comes back null the stream errors instead of emitting. That is not new behaviour, because the mapping functions are the same, but I want it noted for whoever handles these results. doComplain still sends both couponUuid and couponId without checking that they match. existPhone still goes to the checkPhone endpoint.

A test should stub BizRepoAPI with `Observable.just(...)` of a successful BaseType wrapping a `ResultEntity<Boolean>`, then assert that existPhone, check and doInterest each emit the inner Boolean and complete. A second case should feed an error through handleResult and confirm it reaches the subscriber unchanged. For getIndustryList, the test should pin down that the emitted list is the one inside the ResultEntity. For getShareUrl, it should verify that the three strings arrive at sendShare in type, code, invite order, since a swap would still compile.